On a meeting-record detail screen, if I post a reply and then tap that same reply to answer it, the answer does not end up attached to my reply on the server. The same happens on the other detail screens that add a new reply locally instead of reloading. An answer to a just-posted reply should go under that reply, the same way it does after a reload.

After a successful post, YeweihuiHuiyijiluDetailActivity builds the new SharedReply locally from the current user and the typed text and appends it to the list. The response does carry the new id (idResponse.getId()), but it is never put on the object. So the item has no id, and when someone taps it to answer, the follow-up request probably sends an empty or zero replyId instead of the real one. The fix is to set the id from the response when building the local item. I prefer that to reloading the list after each post, because it keeps the existing flow and the insertPosition logic. The same local-build pattern exists in NewsAndKnowledgeDetailActivity, YeweihuiNotificationDetailActivity, NeignberRecommandDetailActivity and QiuzhuDetailActivity. In QiuzhuDetailActivity the nested ReplyComment also needs its id, so a tap on it targets the right row.

The test posts "何时施工", taps it, posts "下周", and waits for "张三回复张三 : 下周" to appear. It then checks in the backend that the newest row's replyId equals the id of the earlier reply, so the link is pinned down at the data level and not only in the view.